The status-bar spacer helper `setWidthHeight` is being reshaped into one extension-style call on the view. Every screen should size its spacer the same way and still compile. The message type list screen passes named `width`/`height` arguments, which may no longer match the helper's parameters.

In `MessageTypeListActivity` the code already calls `setWidthHeight` as an extension on `findViewById<View>(R.id.view_status_bar)`. It passes the spacer's current width and `BarUtils.getStatusBarHeight()` as named arguments `width =` and `height =`. Other screens, such as `CheckPassWordActivity` and `AccountSafetyActivity`, still use a form that takes the view as its first argument. They are moving to the `view.setWidthHeight(w, h)` extension form. Named arguments bind the call to the helper's parameter names. If the reshaped helper names them differently, or is declared in a way that does not allow named arguments, this call breaks. Passing the two values by position depends only on their order: width first, then height. I am choosing that over keeping the names.

The behaviour does not change. The spacer keeps the width it reads at that moment and takes the status bar height. The other call sites need the same conversion, including the one in `WeeklyActivity`. Any remaining callers of the view-first form still need a look. The check is that the project builds and that the spacer's height equals the status bar height on this screen.